The savings plan detail view model no longer fits the code around it. The screen contracts it implements now expose their values as Kotlin properties, and its click handlers now receive a non-null View. The details dialog also hands over its callbacks by assigning `viewModel.listener` instead of calling a setter. The view model needs to implement these contracts as they now stand and accept the callback reference under that name. The build depends on it, and the screen should keep behaving exactly as it does today.

Today the view model keeps the dialog's callbacks in a property called `view`, a `WeakReference<ProfileCallbacks>`. The success paths of `cancelPlan`, `pausePlan` and `resumePlan` call `showLoading`, `hideLoading` or `showError` through it. Their failure paths call `refreshProfile`, and so does `onCloseClick` for a plan that is not yet confirmed. The contract getters are Java-style overrides such as `getTitle()` and `getLoading()`, and the three click handlers take a `View?`.

The contracts have moved to Kotlin properties, so these overrides no longer match anything. Other screens are being converted the same way: the empty contacts state and the terms view model now use `override val ... get()`. The dialog now assigns `viewModel.plan` and `viewModel.listener` directly, so the callback holder has to be called `listener`. That name also ends an awkward shadowing problem. In `onCloseClick` the `view` parameter hides the property, which is why the code there reads `this.view?.get()`. Once the property is `listener`, that call is simply `listener?.get()?.refreshProfile()` and matches the other call sites.

I'm turning each getter into a property with a custom `get()` rather than storing fields directly. The layout binds through the contract, and the doc comment says the field each getter returns decides where its value appears. So I keep every pairing as it is: `title` returns `header`, `amountText` returns `logoUrl`, `isChecked` returns `detailsVisible`, and so on. Only the syntax changes. The boolean-like members become `isLoading`, `isVisible`, `isPrimaryEnabled` and `isChecked`, presumably matching the Kotlin contract. Because a Kotlin `isX` property compiles to an `isX()` getter rather than `getX()`, I need to check that the layout's binding expressions still resolve to these. `errorText` keeps its explicit `ObservableField<String>` type.

The handler signatures become `View` to match the contract's non-null parameter. I leave the bodies alone, including the `view?.context?.let` chains. A safe call on a non-null receiver only produces a warning, and the context check stays as written, so behaviour does not change. Access through the weak reference is still fully null-safe. If the dialog is gone or the reference was never set, `listener?.get()` yields null and the callback is skipped. Which callback each API result triggers also stays exactly as it is now.

Other things need to move with this. The dialog's assignments of `plan` and `listener` have to compile against this class. `plan` is already a public `var`, so `viewModel.plan = ...` works as it is. The adapters and fragments switching from `setListener`/`setPlans` to property assignment belong to the same conversion, as does `clear3` becoming `clear`. I should search for any remaining references to the old `view` property or the `get*` methods from Java code or bindings, since those would probably break silently at binding time rather than at compile time.

A test should pin the mapping: each contract property returns the same `ObservableField` or observable instance as the corresponding backing field. Getting this wrong would move values to the wrong place on screen without any compile error. It should also check that a failed `cancelPlan`, `pausePlan` or `resumePlan` calls `refreshProfile` on the listener and shows the error through the toaster. It should check that `onSavingsClick` opens `HistoryActivity`. Finally, it should check that with a null or cleared `listener` these paths run without throwing.